The practice evaluation dialog refers to its style, sound and drawable resources through the nested-class names `R$style`, `R$raw` and `R$drawable`, each imported separately from the voice module. Java sources normally can't reference those binary names, so the dialog breaks the module's build and doesn't match how other Android code refers to resources. The dialog should use the normal resource class so the module compiles, while keeping the same theme, click sound and word-text background.

The dialog imports `com.talbeno.voice.R$drawable`, `R$raw` and `R$style` as if they were top-level classes. It uses them in three places. The single-argument constructor passes `R$style.SentEvalDialog` to the two-argument one. The panel visibility toggle plays `R$raw.chat_view_click_sound` through `SoundEffect`. The word-text layout branch sets `R$drawable.lib_voice_practice_eval_sent_text_bg` as the background. Those `$` forms are the binary names of the nested classes the build generates inside `R`. In source they are not the names javac resolves, so these references are the problem. The fix is to import the generated `com.talbeno.voice.R` once and write `R.style`, `R.raw` and `R.drawable`. The resource identifiers stay the same, so behaviour shouldn't change.

I'm not aliasing or re-declaring anything locally. The build generates `R` for the module's package, and using it directly is the standard form. I still need to confirm that the module's namespace is `com.talbeno.voice`, so the import resolves to the generated class and not to some other `R`. The other files in this cleanup probably carry the same `R$` pattern and need the same treatment. A compile of the module is the main check. Beyond that, a quick run should confirm the dialog still opens with the `SentEvalDialog` theme, plays the click sound when panel2 toggles, and shows the sentence background on the word text.